Several pieces of app behaviour don't match what the backend and the marketing setup expect. The "Facebook" purchase and coin-purchase events are actually sent to Firebase Analytics, so Facebook never sees purchases or their value. Choosing "Other" in the main screen's report sheet jumps to WhatsApp support instead of asking the user to describe the problem, as every other screen does. The settings reply's host categories, login-screen switches and FCM key are ignored, so the Popular tab pages and login options can't be controlled remotely. All of these should follow the server and the intended analytics.

Today the two Facebook logging helpers in Utils build a bundle and hand it to FirebaseAnalytics. The purchase helper logs a "purchase" event and the custom helper logs "coin_purchase", each with a "value" double in the bundle. Despite their names, nothing reaches Facebook. The fix is to route both through AppEventsLogger.newLogger(activity). For the purchase I use logPurchase with a BigDecimal built from amount(nonNull(cost)) and a java.util.Currency from the currency string. For coin_purchase I use logEvent with the amount as the value to sum. Facebook carries the value as a first-class argument, so the "value" entry comes out of both bundles. Otherwise it would be duplicated as a parameter.

One edge case needs a look. Currency.getInstance throws on a null or unrecognised code. The bundle line wraps currency in nonNull, but the Currency call takes the raw string. The callers probably pass an ISO code from the billing details. Still, a test should pin down what happens with an empty or odd currency, and the callers need checking.

openCustomerSupport currently resolves preferences and opens WhatsApp support with the user id and name. Its caller is NewMainActivity's report sheet, for the reason "Other". The other screens answer that reason with showReportDialog, which shows a text box whose button sends the report. I could change the caller instead, but keeping the method name and delegating to showReportDialog(activity, prefs) keeps every call site consistent. I'll add a short doc comment saying why. The prefs fallback is no longer needed here. I'm assuming showReportDialog handles a null prefs, and that needs checking.

In the settings-applying code, the reply already carries fields the app drops. The category list should fill AppConstants.stringListV, which backs one Popular-tab page per host category. I only overwrite it when the reply has a list, matching the language-list handling above, so a missing field keeps the previous pages. The login switches get stored through nonNull, like giftFlag and inAppInitiateEvent. These are google_login, facebook_login, mobile_login, is_new_login, login_back_press and utc_source, where "enable" means on. They land in existing AppConstants fields: lastPaymentId, sessionToken, lastOrderId, lastTransactionId, appVersionCode and deviceToken. Those names don't describe what they now hold, so I'll write a comment mapping each switch to its field. The login screen and NameActivity must read the same fields.

When the settings are saved into preferences, I add the FCM key under "fcm_key" via putIfPresent, beside "whatsapp". It is then available to the notification sender used by the chat room, which should read that preference key. Because putIfPresent skips absent values, an earlier stored key survives a reply without one.

Tests should cover several things. Applying a settings reply should set stringListV only when categories are present, and store each login switch in its mapped field, with null turned into the nonNull default. Saving settings should write fcm_key. openCustomerSupport should show the report dialog rather than start an external intent. The two logging helpers should call AppEventsLogger with the right event name, amount and currency, and no longer touch FirebaseAnalytics.